Window setup in ListWindow calls setDefaultCloseOperation with a bare integer 0. Nobody reading that can tell which close behaviour it picks without looking it up. The same magic numbers sit in the other frames and dialogs too. The close policy should be readable at a glance and should not change.

ListWindow builds its frame through Messages.createFrame and calls setDefaultCloseOperation(0). Then it attaches a ValidationWindowCloseListener, which probably handles closing. The value 0 is Swing's DO_NOTHING_ON_CLOSE, but the code doesn't say so. The same bare 0 appears in NodeTreeFrame, EditFrame, TreeDialog, MappingDialog, MainWindow5, MainWindow2 and TreeEditorFrame. EditDialog calls it on a JDialog and has a comment explaining that 0 means do-nothing. ReportLog passes 2, which is DISPOSE_ON_CLOSE. I'll replace each literal with its named constant from javax.swing.WindowConstants and import it in every file. That constant works for JFrame and JDialog alike. A comment like the one in EditDialog only patches one call site, so the named constant is the better fix.

Behaviour must not change. The constants have to match the old numbers exactly: 0 maps to DO_NOTHING_ON_CLOSE and 2 maps to DISPOSE_ON_CLOSE. If any value changed, a window might close before its listener can ask to save. A test could check that the frame's getDefaultCloseOperation still returns DO_NOTHING_ON_CLOSE after construction.